The view-binding classes in com.brimetor.art.base.databinding, DialogMapPickerBinding among them, implement an interface named a_2. They look up views through b_2.a and read layout and view IDs from resources.LayoutIds and resources.ResIds. These names are unclear and do not match the standard AndroidX view-binding API or the app's generated R class. As a result the bindings are hard to read and do not fit with code that expects ViewBinding. The bindings should use the AndroidX view-binding API and the app's R resources directly, with the same behaviour as today.

Right now DialogMapPickerBinding implements a_2. Its inflate method inflates LayoutIds.dialog_map_picker without attaching, then adds the view to the parent when attachToParent is true. Its bind method uses a labelled block, missingId, to look up tv_title, tv_map_address, tv_map_cancel and tv_map_confirm in order through b_2.a. Each lookup stores its ID in id and breaks out if the result is null. The structure is sound. The problem is only the names: a_2, b_2.a, ResIds and LayoutIds are unclear and tie the binding to helpers that nothing else would recognise.

I will have the class implement androidx.viewbinding.ViewBinding. Lookups will go through ViewBindings.findChildViewById, and the layout will come from R.layout.dialog_map_picker, with IDs from R.id, using art.i8.slhn.R. I am deliberately keeping the labelled-block shape, the order of lookups and the id tracking, so that the missing-view path still reports the last ID tried. I will not rewrite it into another form such as findViewById calls or early returns, because a mechanical swap keeps behaviour identical and makes review easy. The null-parent case with attachToParent true still fails at addView, as before.

The same change is needed across the sibling bindings: DialogConfirmSimpleBinding, DialogConfirmTipsBinding, DialogGameAuthConfirmBinding and probably others, so that none still references a_2 or b_2. I still need to check that R in art.i8.slhn defines every layout and ID these classes use, and whether any callers type values as a_2. A test should inflate dialog_map_picker, confirm that bind returns all four TextViews non-null under a LinearLayout root, and confirm that bind on a view missing one of those IDs fails the same way it does now.